When a video's source fails right away, the player never gives up: it keeps clearing the cache and reloading instead of showing the error. The player should retry only the allowed number of times, then show the error message.

In onError, the listener checks retriesLeft > 0. It then deletes the cached file, resets and releases the player view, and calls loadImage(videoUrl).play(). Only after that does it decrement retriesLeft. If the source fails at once, play() probably reports the error before returning, so onError runs again inside itself while retriesLeft still holds its old value. Each nested call therefore takes the retry branch again. The count never goes down before the next attempt, the retries never run out, and the toast is never reached.

The smallest fix is to decrement retriesLeft first, before reloading. That way any nested onError already sees the reduced budget. The counter eventually reaches zero, and the call falls through to ToastUtils.showToast with the error's localized message. I could defer the reload to a Handler instead, but that changes timing and still leaves the counter order fragile. Moving the decrement keeps the behaviour identical for errors that arrive later. The test should open a video whose source fails immediately and assert that a toast is shown right after setup. The new test expects two retries before that.